The shared static fields on SnakeGame have misleading names that look left over from a grid or snake-length game: rows, columns, startX, startY, maxLength, minLength and levelNames. In reality they hold the player count, matches played and won, human and CPU counts, the first face and the chosen face image names. Please give them names that say what they store, so the menu, match and test code reads correctly.

Right now the setup dialog in MenuScreen writes the human count into startY and the CPU count into maxLength, then sums them into rows. It puts a face index in minLength. SnakesScreen reads rows to size the pawns array and to pick a random first turn, and it builds texture paths from levelNames. MatchTest treats columns as matches played and startX as matches won. Nothing about these names hints at that, and the comments have to explain "rows = startY + maxLength" to make sense of it. I want a pure rename that changes no behaviour: rows becomes playerCount, columns becomes matchesPlayed, startX becomes matchesWon, startY becomes userCount, maxLength becomes cpuCount, minLength becomes firstFace, and levelNames becomes faceNames.

Because they are public statics, every reader and writer has to change at the same time. That includes the MenuScreen comments that describe the sums. SnakesScreen keeps its own playerCount byte field, filled from SnakeGame.playerCount, so I need to keep the qualifier explicit there. The other match-result code that updates the played and won counters probably needs the same rename, and I still need to check it. The tests should keep pinning the same values, now under the new names: 4 players after u4 or u3 plus s2, the face order "sa2 sa3 sa0 sa1", "sa0" after reopening, and won + 1.